In the editor, the methods that add and remove sort buttons on the view's toolbar keep the toolbar in a local variable called `toolBar`. The class probably also has something named `toolBar`, so readers and static-analysis tools can confuse the two. The naming should make clear that the view's toolbar is meant. Adding and removing sort buttons must keep working exactly as today.

Both methods fetch the toolbar from `editorView.getToolBar()` into a local named `toolBar`. The add method wraps an `AddSortToNetobjectAction` in a `ToolBarButton`, holds it in a final local `sortButton` that is used only once, adds it, and revalidates the view. The remove method loops over the toolbar's components. For each `JButton` it reads the action's "Id" value, and for every match it removes the component, then revalidates and repaints the toolbar. The name `toolBar` probably shadows a field or inherited member, which makes it unclear which toolbar is being changed. I still need to check that against the class and `Editor`. I am renaming the local to `viewToolBar` in both methods so the source is obvious, and passing the new button straight to `add`, since `sortButton` adds nothing.

This is a rename plus inlining a single-use local. The same toolbar is used, the same calls are made in the same order, and the loop still removes every matching button, not just the first. Removing inside the loop is unaffected because it iterates the array from `getComponents()`. A test should add a sort button, remove it by id, check the toolbar is back to its earlier components, and check that buttons with other ids stay.